OptionDialog still clamps its initial selection with the old MathUtils2 helper from com.tencent.basic.util. It should use the shared MathUtils clamp from com.tencent.base.math, so the project relies on one math utility and the old helper can be retired, without changing how the dialog picks its initial option.

Right now the constructor clamps initialOptionIndex into the range 0 to options.size() - 1 with MathUtils2.clamp, then passes it to updateSelection. The comment states the intent: 7 with three options becomes 2, and with no options the selection loop picks nothing, whatever the clamp returns. The fix is to import com.tencent.base.math.MathUtils and call its clamp in the same spot. Wrapping the old helper or copying the clamp locally would keep the duplication I want gone.

The risky case is an empty list. There the upper bound is -1, below the lower bound. The old clamp probably tolerates that, but I still need to check that MathUtils.clamp does not throw when min is greater than max, and that its argument order is value, min, max. Other callers of MathUtils2 probably move over at the same time. A test should confirm that 7 becomes 2 with three options, that a negative index becomes 0, and that an empty option list neither crashes nor selects anything.